Songs from the store arrive as real MP3s: MPEG-2 layer III at 22.05 kHz, with an ID3 tag and an Info frame in front. When one is opened in the audio cutter, its waveform is not drawn the way a readable song's is. The current mp3 path only covers files with no MPEG frames at all. The cutter should read such a song and show a true waveform, so users can see where to trim the tracks they actually use.

Today the cutter test helper `cutterOnMp3` builds its own fake "tune.mp3" from 4096 patterned bytes. The platform player can play that file, but it holds no MPEG audio frame, so the test checks the fallback: a near-flat sample array of exactly `0, 0, 0, 0, 0, 1`, the activity still alive, and the title "tune". Nothing covers a real MP3. A store track puts an ID3 tag and a Xing/Info frame ahead of the audio, then MPEG-2 layer III frames at 22.05 kHz. The waveform reader probably has to skip the tag, treat the Info frame as metadata and not as audio, and handle the MPEG-2 frame layout, which differs from MPEG-1 in bitrate tables and samples per frame. That reader lives in another file, and I still need to look at how it parses frames.

For the test, I want to keep the existing fallback case as it is. So I make the helper take the mp3 `File` as a parameter, with the fake tune as the default. The old test runs unchanged, and a new test passes in a real file.

The new test fetches "Sunny Day.mp3" from the test store's tracks/Happy path, writes it to the cache directory, and opens the cutter on it. The track is 0.57 s of a steady tone, so the expected sample is flat and high in the middle: 0, then an 8, nine 9s and an 8, then 0, so 0 at both edges. Those exact values pin down that the Info frame isn't counted as silence or noise and that the frame length is computed correctly. Any framing error would shift or flatten them.